The lifecycle service tests only exercise promoting, activating and expiring individual content objects one at a time. Two behaviours that users depend on have no coverage. The first is that promoting or demoting a change set acts on the files it contains. The second is that a batch promote with some objects that cannot be promoted still promotes the valid ones and reports one error for each failing object. We want tests that fix both behaviours in place, so that a regression in change-set handling or in partial-failure reporting is caught.

The existing lifecycle test class opens the admin docbase once, keeps a session, a service and a policy in statics, and walks content such as release.htm through promote, activate and expire. Every call passes a list of ids built with listOf, and assertNoErrors checks the returned WcmExceptionInfo.List. Nothing tests a change set as the target. Nothing tests a list that mixes promotable and unpromotable objects either, so the error-collection path of promote is untested.

For the change-set case, I get IWcmChangeSetService from the app context the same way the other service tests do. I create a change set, add notice.htm to it, then promote and demote the change-set id itself. The check is that notice.htm moves to "Staging" and then back to "WIP". That shows the service expands the change set into its files and does not act on the folder object.

For the partial-failure case I need three objects. One is a fresh document with the lifecycle attached, which should promote. One is a plain document with no lifecycle. The third is old-product.htm under the archive folder, which is probably already at a state where promotion is refused. Making documents inline would repeat boilerplate, so I add a small newDocument helper. It creates a dm_document, marks a_controlling_app as dm_wcm, gives it HTML content from the notice.htm fixture file, and links it under /Admin Site/press.

The order of errors is not something I want to pin down. So the test collects the two info ids into a HashSet and asserts that the failing pair is exactly the plain and the archived document. It also asserts that the count is 2, using errors.asString as the failure message so a mismatch is readable. Last, memo.htm must reach "Staging", which proves one bad entry does not stop the rest of the batch. The java.util set imports and IDfSysObject are needed for this.